The app detail screen's code carries confusing local names that make it harder to read and maintain. One view variable has a misspelling of "package", the app icon has a numbered suffix for no reason, and there is a local copy of the package name that only duplicates an existing variable. This is a readability cleanup only. The names should say what the values are, and the redundant alias should go. The screen must look and behave exactly as it does now: same icon lookup and fallback, same fonts, same text.

Today, AppDetailActivity finds the package TextView and stores it in a variable named txtAppPakage, which is misspelled. It declares the icon as icon1, though there is no second icon. It also copies packageName into appPackage just to pass that copy to getApplicationIcon. The method then falls back to ic_app_default when NameNotFoundException is thrown, sets the rm.ttf typeface on each text view, and fills in the name, system-app, package and risk text. None of this is broken. The names just make a reader stop and wonder whether appPackage differs from packageName, or whether an icon2 exists somewhere.

I am renaming only, with no behaviour change. txtAppPakage becomes txtAppPackage at its declaration, its setTypeface call and its setText call. icon1 becomes icon in the declaration, in both branches of the try/catch, and at setImageDrawable. appPackage is dropped, and getApplicationIcon takes packageName directly. That is equivalent because appPackage is only ever assigned packageName and is never changed before use. I am leaving the deprecated getDrawable call and the Html.fromHtml markup alone so the change stays purely cosmetic. The layout id txt_app_package is already spelled correctly, so no resource changes.

The same kind of cleanup applies in related files. In AppsPermitActivity, the my_application alias goes, location and newStr become permission and shortName, and packageName1 becomes packageUri. In AppListAdapter, the redundant casts on findViewById go. There is no new logic to test. A check should confirm that the detail screen still shows the installed app's icon, falls back to the default icon for an unknown package, and shows unchanged package and risk text.